The four request methods in SearchModel (hot search, nav default data, search type and search word) end their chains with a call to `.b(su, error)`. That name is unclear and does not say what it does. Each chain should subscribe with the success and error callbacks in the normal, readable way, so the model matches ordinary Rx usage and is easier to maintain.

Each method takes an api from HttpRepository.getInstance().getApiClassWithNetwork(networkErrorHandle). It calls the endpoint, applies transformThreadAndFlatMapLogin(overTime), and finishes with `.b(su, error)`. What `b` does is unclear. Going by its arguments it probably attaches the success consumer `su` and the error consumer `error`, which is what the standard `subscribe(onNext, onError)` overload does. My plan is to call `subscribe(su, error)` directly in all four places. That keeps the same two callbacks and leaves the transformer and the network-error path untouched. I am not wrapping `b` behind a better name, because that would keep an indirection nobody needs.

Before relying on this, I have to check that `b` does nothing extra, such as collecting disposables or logging. I also have to check that the type returned by transformThreadAndFlatMapLogin accepts a two-consumer `subscribe`. Other callers of `b` elsewhere probably need the same change, and `b` may then be safe to delete. A test should confirm that for each request a successful emission still reaches `su` and a failure still reaches `error`.